CommonUtils is imported from many unrelated packages across the app, such as common, helpers, views, util, dates and network. That makes it unclear which helper a class really uses. The image-title PDP view holder should take CommonUtils from the same home as the other PDP screens.

This view holder imports CommonUtils from the common package. Other files in the app pull a class with the same name from several unrelated packages. Most of the PDP code is being moved onto app.dates.CommonUtils. That includes the adapter, the activity, the variant holder, the grid image holder, the banner holder and the clinic header. The PDP price card holder and many other screens go to app.util.CommonUtils or app.util2.CommonUtils instead. I will switch this holder to app.dates.CommonUtils so it matches its PDP neighbours.

The body of the class stays as it is. That only works if every CommonUtils member this holder calls also exists in app.dates.CommonUtils with the same signature, so I still need to check that. If one is missing, the file will fail to compile, or a call will resolve to a different overload. A clean compile of the module is the main check. A quick render of the image-title widget would confirm that its behaviour has not changed.